WebDialogTest reaches the file chooser's result by casting the activity's application to SdkApplication and calling its onActivityForResult. Activity results should now be routed through the SDK's entrance manager, as the game calls it. The test should feed results that way so it exercises the game's real path.

Today the chooser test takes `activity.application as SdkApplication` and calls `onActivityForResult` twice. The first call uses a mismatched request code (`chooser.requestCode + 1`) and must leave `picked` null. The second uses the chooser's own code and must deliver the file URI. The SDK is probably moving activity-result dispatch to the game-facing `LySDKManager.instance`, whose method is `onActivityResult`. That would leave the application cast stale, and it would tie the test to a class the game no longer goes through.

I'll get the manager from `com.brirator.sdk.entrance.LySDKManager.instance`, drop the `SdkApplication` import, and keep both calls and their assertions as they are. The wrong code must still be ignored, and the right one must hand back exactly `listOf(file)`. I still need to check that the manager's `onActivityResult` reaches the open WebDialog's pending callback in the same way the application method did.